The music screen crashes or misbehaves when song data cannot be loaded, for example when cached data is missing or parsing fails. In that case it should show an empty song list without crashing. Also, the error dialog posted by the background handler should not be shown once the fragment is detached from its activity.

Right now, when loading music data, one branch only fills mMusicData and mSortedSongsMap when some condition holds, and the other branch swallows any parsing exception in an empty catch block. Either way, the fields can stay null, and initUI and the adapters probably dereference them later. The fix is a small helper, useEmptySongs, that sets mMusicData to an empty ArrayList and mSortedSongsMap to a new HashMap whose single "All" key points at that list. I call it from the missing else and from the catch. I prefer this to adding null checks throughout the UI code because it keeps every consumer unchanged. I'm assuming "All" is the key the UI reads by default, which I should confirm.

Separately, the handler's msg.what == -1 branch builds an AlertDialog. If the message arrives after the fragment has detached, getActivity() returns null and the dialog creation fails. So I add a guard that getActivity() is non-null. Tests should cover a parse failure that renders an empty list, and an error message delivered after detach that raises no exception.